In the measurement import dialog, the file list's second column is described as holding a file size, and the preview path names that value as a size. The value is a line count, so the comments and names mislead anyone who reads or changes this code. They should say "line count" so the meaning is clear.

When a row is selected, the selection handler casts column 0 to a Path and column 1 to a long. It passes both to previewFile. previewFile hands the long to a new FilePreviewTask and installs that task as the plugin's importTask. The comment above the casts, the previewFile parameter name previewFileSize, and the FileListTable comment on column 1 all call this value a file size. The column probably holds a line count, and FilePreviewTask probably treats its third argument that way. That still needs a look, because if the task really expects bytes, the fix is to the data, not to the names.

If it is a line count, I only rename the previewFile parameter to lineCount and reword both comments. The casts and the Number column class stay the same, so rendering and the ClassCastException note keep their meaning. I also want to check the FilePreviewTask constructor parameter and any table model code that fills column 1, so the naming matches everywhere. Nothing changes at runtime, so no new test is needed. An existing preview test, if there is one, should still pass unchanged.